The registration screen's method that submits the new account is called `register2`, which implies there is a first version or an alternate flow alongside it. There is only one registration path, and every caller (the OTP verification branches and the default branch that needs no OTP) goes to it. The name should plainly say what the method does, so future readers don't hunt for a missing counterpart. Behaviour must not change.

The fragment reaches its account-submission method from four places. One is the default case of the verification-type switch, which skips `sendOtpRequest` entirely. The other three are the OTP check branches. Case 2 matches `emailOtp` and marks the email verified. Case 1 matches `smsOtp` and marks the phone verified. The combined branch sets both flags after an `smsOtp` match. Each of these calls `register2`, which builds a `HashMap<String, RequestBody>` from the first and last name inputs and goes on from there. The "2" suffix is unclear. I should check that the class has no other method called `register`, so the new name doesn't collide or quietly become an overload. Since the method is private and no other code file depends on it, only this file is affected.

I'm renaming rather than adding a `register` wrapper that delegates to `register2`, because a wrapper would keep the confusing name around. The rename is mechanical. I rename the declaration and update all four call sites, and I leave the OTP comparisons, the preference flags and the request body untouched. If I miss a call site, the build fails, so the compiler catches it. A test only needs to confirm that behaviour is the same. Both the default path with no OTP and each OTP-match path should still submit the registration, and a wrong OTP should still set the matching error on `input2` without submitting.